The action router's second string argument is called `value2`, and the parsed copy inside the dispatcher is `parsedValue2`. Nearly every branch that reads it treats it as a user id: profile, chat, dynamic detail, memorial wall and family events. Callers end up writing `value2 = someUserId.toString()`, which says nothing about what the router expects. I'd like the parameter and its parsed value named for what they carry, with the numbered `intent2`…`intent6` locals tidied as well. Behaviour must stay exactly the same. This is purely so the router and its call sites read clearly.

`dispatchAction` takes a `type` plus several loosely named arguments. The second string, `value2`, is parsed once near the top with `CommonUtils.parseLongSafe` into `parsedValue2`. The comment beside that parse says the user-id style actions (12, 14, 22, 25, 38, 103, 112, 116) read it as a Long. Branches 23, 44 and 45 also consume it as a user id: 23 puts it in `key_user_id` when it is non-zero, 44 passes it to `MedalInviteData`, and 45 passes it to the memorial wall. The comment's list is therefore incomplete. What the argument actually holds is not in doubt, though. Nothing in the function uses it as anything other than a user id.

The cost is readability, at the definition and at every caller. Kotlin call sites pass it by name, as in `dispatchAction(12, value2 = data.userId.toString())`. A reader has to open the router to learn that it is a user id. I'm renaming the parameter to `userIdStr` and the parsed local to `userId`, which also matches the `userId` parameter name that `openPersonaHome` already uses. I considered renaming only the local and leaving the parameter alone. That would fix the body but keep the unclear name at every call site, where most of the confusion sits. Splitting the argument into a dedicated typed Long parameter would change the public signature and the interface contract. That is out of scope for a rename that must not alter behaviour.

While I'm in the body, the `intent2`, `intent3`, `intent4`, `intent5` and `intent6` locals in branches 27, 41, 43, 45 and 102 are each confined to their own `when` branch block. Each can simply be `intent`, like the other branches, with no clash.

There are several knock-on effects. Kotlin named arguments bind to the parameter name, so every caller written `value2 = …` stops compiling after the rename. Known examples include the family audit, blacklist and live-blacklist screens, `TopContributorAdapter`, `FamilySquareCardPanel`, `VoiceDatingFragment`, `YourMatchesFragment`, `CydevexDetailsActivity`, `MFGT`, and `OpenPushView`. All of them need `userIdStr =` instead, and I'll grep the project for any remaining `value2 =` uses against this router. The `dispatch` override also renames its parameter and forwards it positionally. The `ActionDispatcher` interface declaration should probably get the same name, to avoid the Kotlin warning about mismatched parameter names in overrides. I still need to check that. Positional and Java callers are unaffected.

On edge cases, `OpenPushView` forwards a server-supplied `pageParam` into this slot for an arbitrary `pageType`. Whatever that string is, it reaches the router unchanged, exactly as before. A null or unparsable string still becomes whatever `parseLongSafe` returns. Branch 23's fallback to `idStr` when the parsed id is 0 keeps the same condition, and I'll update its comment so it names `userIdStr`. Default values and argument order stay as they are.

Since nothing should behave differently, a test should pin down today's outcomes. With type 12, the current user's id goes to `openOwnPersonaHome` and any other id goes to `openPersonaHome`. With type 23, a zero or null `userIdStr` causes `key_user_id` to come from `idStr`, and a non-zero one is used directly. Types 22 and 45 should put the parsed id into `dynamicUserId` and `key_user_id` respectively. Routing through `dispatch` should reach the same branches as calling `dispatchAction` directly.